The bitmap scaling helper in BitmapStore is cluttered with casts that do nothing, which makes the arithmetic harder to read and review. As part of a wider readability tidy-up, I want that scaling code to read cleanly while giving exactly the same scaled sizes as today.

The helper takes a quarter of displayMetrics.widthPixels with integer division, casts that to float, and divides by bitmap.getWidth(). The width is also explicitly cast to float there, and the width and height are cast in the two multiplications passed to Bitmap.createScaledBitmap. Those explicit casts on getWidth() and getHeight() are redundant. In Java, a float divided by or multiplied with an int already promotes the int to float, so dropping them leaves the results bit for bit the same. That is the only change I am making.

The one cast I must keep is the one on (widthPixels / 4). Without it the expression becomes int divided by int, which truncates to zero for any image wider than the quarter width. The integer division inside the parentheses also stays, because the comment documents it with the 1080 px, 2000 px, 0.135 example. The final (int) truncations stay too. A test should pin that example: a 2000 px wide bitmap on a 1080 px screen scales to 270 px wide, and the height uses the same scale, truncated.